The progress-bar drawing in the visit form list wraps the coordinate values passed to the gradient and rectangle calls in float casts that do nothing. Together with similar leftover casts elsewhere, they add noise and draw redundant-cast warnings. The drawing code should read cleanly and draw exactly the same segments as today.

For each of the five segments, the loop builds a LinearGradient from i * measure at the top to the same x at the bottom. It then draws two RectF rectangles, one with the gradient paint and one with linePaint. The left edge is (i * measure) + 1 and the right edge is (i * measure) + measure. Each of these x expressions is wrapped in (float)(...). The parameters are floats, so the cast is redundant either way. If measure is a float, which it probably is, the expression is already float. If it were an int, Java widens it to float implicitly, giving the same value. Dropping the casts changes no coordinate.

I only touch the x expressions. The (float)visitProgressBar.getHeight() arguments for stop y and bottom stay as they are, and so do the 1f top and the colours. The same kind of cleanup is going on in other classes, where casts on SFARuntime.getInstance() and the ProductsList getters go away. This loop is one more instance. A check should confirm that the gradient coordinates and rectangle bounds for i from 0 to 4 come out identical, so the rendered bar looks the same.